The home screen no longer builds against the shared modules it uses. The home view model, pagination, error dialog, auth result, IPTV statistics and player-launch APIs have all changed shape, and the home fragment still calls them the old way. The fragment needs to be brought back in line so the app compiles and the home page keeps working as before. Pagination should still start empty. Error dialogs should still open the auth page on an auth error. Feed clicks should still send IPTV statistics. Channels should still launch the player, even when no category is known.

HomeFragmentImpl leans on a lot of shared surface. It calls homeViewModel.isLastPage() as a function. It seeds the personal-recommendations grid with PaginationImpl(total = 0). It shows errors through errorDialog.showErrorDialog with msg, btn, clickListener and backButtonDescription. It takes a non-null ActivityAuthRegSteppedResultParams in onAuthActivityResult. It builds HomePageMDSFeed events with rowName and contentId, and it hands possibly-null categoryKey and categoryType straight to runPLayerWithAuthResultWaiting. Those APIs have moved underneath it, the same way SettingsFragment and SignalStateActivity are being realigned to renamed dialog parameters. The job is to follow the new signatures without changing what the home page does.

Most of it is mechanical. isLastPage is now a property on the view model, so I read it instead of calling it. The empty pagination is expressed as count = 0 and offset = 0. I should confirm that PaginationImpl still treats this as "nothing loaded yet", which is what the existing comment promises. The error dialog now takes text, btnText and okAction. The auth-error branch keeps opening the auth page through okAction. The backButtonDescription argument has no counterpart, so I drop it. That probably means the dialog either supplies its own back-button description or none at all, and someone should check that before the accessibility string quietly goes unused. The statistic event names its fields name and channelContentId, so EpgEvent and ChannelItem clicks map onto those.

The auth result callback now has to accept a nullable parameter, most likely because the launcher contract can deliver null. A when with an is-check already handles this: null falls to the else branch and is only logged, so nothing else has to change there. I prefer that over an early return, since the log line is useful for diagnosing cancelled auth flows.

The player launch is where I have to pick defaults. runPLayerWithAuthResultWaiting now wants non-null values, and at this call site both categoryKey and categoryType can be null. I could make the whole path non-null upstream, but that would ripple into other callers. Mapping null to an empty key and to CategoryType.NONE keeps the change local. The risk is that the player utility may give an empty string or NONE a meaning different from "no category". That still needs checking inside PlayerPrepareUtil.

Tests should pin the new wiring down:
- A click on an EpgEvent sends HomePageMDSFeed with showId, position and name, and a click on a ChannelItem sends it with channelContentId. Other items send nothing.
- Confirming an auth-error dialog invokes openAuthPage.
- A null auth result is logged without crashing, and a PlayerConfig result opens the player.
- Launching a channel with no category passes an empty key and CategoryType.NONE.
- The personal-recommendations payload starts with a count and offset of zero.